The rank screen test only checks that the first row of the popularity tab and the new-products tab show the right goods names. Nothing checks the figures on those rows, so a row could show another goods' numbers, or a wrongly computed heat, and the test would still pass. The test should also pin each row's figures: the "want to buy" line on the popular tab ("近30天200.0万人想买") and the heat percentage on the newest tab ("93.00%"). These must come from that goods' own data.

Today the helper `first` in RankActivityTest finds the tab fragment and takes the `goodsGV` adapter view. It returns null while the list is empty. Otherwise it builds row 0 and gets the text of `goodsNameTV` as a String. Because it returns only the name, the test has no way to read any other field on the row. I want to assert `buyContentTV` on the popular row and `hotContentTV` on the newest row, so `first` should return the row View and still return null while the list is empty. The `waitFor` condition keeps working unchanged, since it only checks for non-null.

I could add a second string helper for each field id. But that rebuilds the row each time and repeats the fragment lookup. It is simpler to pass the row to the shared `text(Object, int)` helper in ServerTestBase. That helper only handles an Activity or a Dialog today, so `viewIn` needs a View branch that calls `findViewById` on the view itself. Its doc comment should mention views too. The Activity check stays first and the Dialog case stays the fallback, so existing callers behave the same. After this, the direct TextView cast in this test goes away, and so does its import.

The expected values come from the server fixture. The popular goods has 200 as its own want-to-buy count, and the screen shows that as "近30天200.0万人想买". The newest goods' heat comes from 990 views, worked as 990 / 330 + 90, which gives "93.00%". I'll say that in a short comment, so a reader can see the numbers belong to that goods. The test should pin both the format and the source of each figure.